The camera helper misbehaves in several ways. If taking a photo fails, the caller's take-picture listener never hears back, so a waiting screen can hang. Asking for the external camera (camera id 2) still opens the back camera. The list of available cameras holds CameraX lens-facing values rather than the 0/1/2 camera ids the rest of the class expects, so selecting from it can pick the wrong camera. Each camera start also adds another zoom observer. I want failures reported to the listener, external cameras actually used, consistent ids, and a single zoom observer.

The capture callback only calls `takePictureListener` on success. In `onError` it logs and returns, and the comment next to the success path even says the listener is never called on error. A caller that shows a spinner or waits for a result is stuck. The listener already accepts null when bitmap conversion fails, so the simplest contract is that null means "no picture". I report capture errors the same way instead of adding a separate error callback, which would change the listener interface for every caller. I also shorten the comment so it no longer says errors are never delivered.

`createCameraSelector` handles `cameraId == 1` as front, and everything else drops into the back and wide-angle logic, so id 2 never reaches an external lens. CameraX has no default selector for external cameras. So I walk `cameraProvider.getAvailableCameraInfos()`, find the first entry whose `getLensFacing()` is `LENS_FACING_EXTERNAL`, and return its `getCameraSelector()`. That lens-facing value is marked experimental, so the method needs `@OptIn(markerClass = ExperimentalLensFacing.class)` and the matching imports. If no external camera is present, the loop finds nothing and the code falls through to the back-camera path, which is a reasonable fallback. I still need to check that `cameraProvider` is always set before this method runs, because it was not used here before.

The available-cameras method returns arrays built from `CameraSelector.LENS_FACING_BACK`, `LENS_FACING_FRONT` and `LENS_FACING_EXTERNAL`. Those are CameraX's lens-facing values, not the 0 (back), 1 (front), 2 (external) ids the selector logic reads from `cameraId`. Any caller that feeds an entry back as a camera id can get the wrong lens. I switch the arrays to the literal ids 0, 1 and 2, keeping the same order and the same conditions on `hasBack`, `hasFront` and `hasExternal`. Callers that compared the results against the lens-facing constants probably need a look.

In the zoom setup, every start creates a new anonymous `Observer<ZoomState>` and attaches it to `mLifecycleOwner`. Those observers only go away when the owner is destroyed, so repeated restarts pile up identical observers. I move the observer into a single final field, `zoomObserver`, and call `removeObserver` before `observe`, so restarting on the same camera keeps exactly one. The field is initialised when the instance is constructed, so it always exists before the zoom setup uses it.

Tests should check four things. A forced capture error must call the listener exactly once with null. With `cameraId` 2 and an external camera present, the bound camera must report external lens facing. With no external camera, it must fall back to the back camera. The available-cameras array must contain 0/1/2 ids. Finally, after starting the camera twice on the same device, the zoom state should have only one observer from this class.